In the shop's goods list, two things go wrong. When the adapter is told not to refresh images, a row that scrolls in for different goods keeps showing the picture of the goods it last held, so products appear with the wrong photo. Also, the plus button on a goods row stays visible when the quantity already equals the stock. The only exception is just after a tap on plus, which does hide it. Once the list is rebuilt, users see a plus that cannot add anything. Rows should always show their own goods' image and hide plus at the stock.

Right now getView in ShopGoodsRightListAdapter calls ImageLoader's displayImage only when isRefreshImage is true. The flag exists so that notifyDataSetChanged(false), which is probably used after quantity taps, does not reload and flicker every image. But ListView recycles convert views. A row reused for another position while the flag is false keeps the old ImageView content, so it shows the wrong product. I need the skip to apply only when the row already shows this goods' image. The simplest record of that is the ImageView's tag: store goods.getImg() there on each load, and load again whenever the flag is true or the tag differs (TextUtils.equals copes with a null tag or img). I prefer this to always reloading, because always reloading would defeat the flag's purpose. The flag's doc comment needs to match the new behaviour.

For plus, subIV's visibility is set from the number, but addIV is not set at all in getView. So its state depends on whatever the click handler last did, or on a recycled view. I'll set it to INVISIBLE when getNumber() >= Integer.parseInt(getRest()) and VISIBLE otherwise. INVISIBLE is probably what the tap uses, and it keeps the layout from shifting. The same fix belongs in ShopGoodsListAdapter, the cart list. parseInt will throw on a missing or non-numeric rest, and that still needs a look.

A test should push a row to its stock and check that plus is invisible. It should then feed that same view into getView for a different position and check that plus shows again. It should also check the cart line for those goods.